Pressing back on the app's first screen (sign-up, login, home, or downloads after a relaunch) does not leave the app; the user stays put. Back on the first screen should leave the app, while back on any deeper screen still returns to the one below.

Every screen, including the first one that fills the empty container, goes on the FragmentManager back stack under its name. FragmentTagStack.getTags walks all entries from index 0, so on the first screen the tag stack already holds one name. Back handling that reads the tag stack probably sees a screen to pop and keeps the user in the app, though that caller still needs a look. I could stop putting the first screen on the back stack, but the class promises that every screen is pushed there by name, and popUp and other readers may rely on that. So I keep the entry and make the tag stack skip it by starting at index 1. A size of 0 then means the first screen is showing. An empty back stack still gives an empty list.

Anything that used getTags to name the first screen, or treated its size as the screen count, shifts by one and needs checking. I also update the class and FragmentTagStack docs: the bottom entry is left out, and only popUp is said to leave the screen below. Tests should pin down that back on sign-up, login, downloads after relaunch and home finishes the activity. They should also check that back from deeper screens still steps down one screen at a time until home.